When saving the share preview image as a QR code file fails partway through with an IOException, the output stream to that file is never closed. The save-failure path should release the file stream as well as showing the "保存失败" toast.

Right now the save handler in SharePreViewActivity shows loadingAlertDialog, creates a target file with QCCodeUtils.createImageFileToSaveQCCode(), and opens a FileOutputStream inside the try block. QCCodeUtils then renders the rl_share_photo layout into that stream at quality 100. When an IOException comes out of that work, the catch dismisses the dialog, shows the failure toast and prints the trace. The stream is declared inside the try, so the catch can't reach it, and on that path it stays open. That leaks a file handle and probably leaves a half-written file locked.

I'll move the fos declaration above the try, initialised to null, so the IOException handler can close it. The null check covers the case where the constructor itself threw. A failing close gets its own catch, so the dialog dismissal and toast still run. A finally block would be neater, but it would also run on the other catch branch and on success, and I haven't yet checked whether QCCodeUtils closes the stream itself. So I'm keeping this scoped to the IOException path. Whether the stream gets closed on success is still worth checking in QCCodeUtils.